The Google native ad adapter calls the Google Mobile Ads SDK through short, meaningless method names such as b(), f(), g() and a(int). They do not match the SDK's documented API, so the adapter is very hard to read and review. It probably also does not build against the real SDK. I want every SDK call in the adapter to use the SDK's public method names, with comments that describe what each option does. Runtime behaviour must stay exactly the same: the same fields filled, the same extras precedence, the same click, impression and destroy handling.

Today the adapter builds its NativeAdOptions with a(2).a(true) and sets the AdChoices placement through b(...). In the content and app-install wrappers, populate reads assets through letters: f(), d(), b(), c(), e(), and several others. Image URIs come from b() on each Image. The click path calls nativeAd.b(). After images are cached, the code reports an impression through a bare a(). The destroy methods call j() on a NativeContentAd and l() on a NativeAppInstallAd. Even the comments say "the b(...) option", which tells a reader nothing. This is a maintenance problem, and probably a build one too, since these names are not the SDK's public surface.

The fix is to call the documented methods for each type. On the builder that means setImageOrientation, setReturnUrlsForImageAssets and setAdChoicesPlacement. On both ad types it means getHeadline, getBody, getCallToAction, getImages and getExtras, plus getUri on images and destroy on the ads. On NativeContentAd it also means getAdvertiser and getLogo. On NativeAppInstallAd it also means getStarRating, getStore, getPrice and getIcon. The click and impression hooks become notifyAdClicked and notifyAdImpressed. I am not adding any wrapper or lookup table. A thin indirection layer would only hide the same mapping again. Direct calls are what reviewers and the SDK docs expect.

The trap is that the letters do not mean the same thing in both classes. In the content ad, g() is the advertiser and i() is the extras bundle. In the app-install ad, g() is the star rating, i() is the price, and the extras come from k(). So I have to map each class on its own and not search-and-replace letters across the file. The logo asset also differs: it is getLogo on content ads and getIcon on app-install ads.

Behaviour must not move. In the content ad, the advertiser goes into ID_SOCIAL_CONTEXT first and the bundle is copied after it, so a bundle key with the same name wins. In the app-install ad the order is reversed. The bundle goes in first, then the store overwrites ID_SOCIAL_CONTEXT and the price sets ID_PRICE. I keep both orders, and the comments that explain them. A local Integer for the AdChoices placement still takes precedence. A missing or non-numeric remote string still makes parseInt throw, and the exception is swallowed, so the placement stays unset. Only the first image feeds mainImageUrl. An empty list still gives null. A null logo or icon still gives a null iconImageUrl. In destroy, the Google ad is still released before super.destroy(). In the cache callback, onNativeAdLoaded still runs before the impression is reported.

Other code touches the same SDK objects the same way. The content and app-install load handlers read images through c() and b(). The mediation loader reads titles, bodies, stores and ratings through letters, and its Facebook-side calls use them too. Those places need the same renaming so the project is consistent. The splash screen's logging and Rx calls use similarly unclear names, and probably need a look in the same pass.

A test should drive populate on mocked NativeContentAd and NativeAppInstallAd objects. It should assert that headline, body and call to action land in title, text and callToAction. It should assert that the star rating reaches starRating, and that store and price land in the right extras. It should pin the extras precedence in each class. It should cover an empty image list and a null logo or icon. For options, it should check that a local Integer placement is used, and that a bad remote string leaves setAdChoicesPlacement uncalled. It should also verify that destroy calls the ad's destroy, and that onNativeAdLoaded comes before notifyAdImpressed.